Callers still reach the signed-in state through the old getter call on Sign. Elsewhere that state is now read as a plain property. The screen scripting code should read it the same way, so it keeps compiling and matches the rest of the app.

In ScriptManager, openRightDrawer calls Sign.getSignedInfo() to choose between the business home (user types "C" and "B") and PersonHomeActivity. The login helper calls it again to decide whether to start SSOLogin.signIn or carry on to the target. Other callers such as AlbaManager, WebViewLoader and AppLauncher are switching to Sign.signedInfo. Sign is probably now exposing the signed info as a Kotlin property, so the method-call form here likely no longer matches and should follow suit.

The fix is to change just those two call sites to Sign.signedInfo. The userType branching and the isSignedIn check stay as they are, so behaviour should not change. I should still search the project for any remaining getSignedInfo() callers. A test should pin down that "C" and "B" users open the business home while everyone else gets the person home. It should also check that a signed-out user is sent to SSO login instead of the target.